The progress block on the promos tab's 13-years contest does not fill in. Traded lots, the lots target, the current deposit, the deposit target and the progress bar should all come from the ProgressInfo the block is bound to. The texts should be built from the app's string resources: traded lots with up to two decimals, the targets and the deposit as whole numbers with grouping. The bar should never show more than full progress. Today the block's values are not driven by its bound item and it cannot resolve its strings, so participants do not see where they stand in the contest.

Promo13ProgressBlockViewModel derives every output (lotsCurrent, lotsTarget, the deposit fields and percent) through FlowOperators2.map. The source it maps from is eventChannel, not the ProgressInfo the adapter hands to the item. So the fields probably never react when a ProgressInfo is bound. The text fields go through ProgressField. ProgressField formats the selected number and then calls viewModel.router.getString(textId, text). The router is typed as ActionDispatcher, which is not the resources type that string lookup needs.

My fix is to make router an AndroidResources, taken in the constructor. Then all five mappings, including the mask-based createField helper, use the item source that ItemViewModel provides. The field keeps the name router. Renaming it would also mean changing ProgressField, which reads viewModel.router directly. I keep the flags as they are. lotsCurrent passes false, so it keeps up to two decimals. The others get true through mask 2, so they show whole numbers. percent stays on PercentMin so it is capped at the target. Whatever builds this view model, probably CabinetPromo13, now has to pass the resources object instead of a dispatcher. That needs a look, along with any leftover formatting there that ProgressField now covers.

Two edge cases need a look. I have to check how FlowOperators2.map behaves while item has no value yet, so that nothing is formatted from null. A selector that returns something other than a Number would fail the cast in ProgressField. A test should bind a ProgressInfo and check four things: a fractional lots value keeps up to two decimals, targets and deposit render with grouping and no decimals, each text goes through the given string id, and percent does not go past full when current is above target.